The rescue scanning code for devices stuck in DFU mode is hard to read and maintain. Its reactive chain and scan filter setup use short, unclear type and method names (such as a_2, u_2, I, c0, L, R, l0, q and k) in place of the standard RxJava 3 and scan filter calls the project depends on. Nobody can tell at a glance what each step does. I want this code written with the normal RxJava 3 operators and types, with the same behaviour, so the scan-connect-read-update flow is clear and safe to change later.

Today DfuRescueCentral scans for peripherals advertising the 0000FE59 service UUID. It drops results by MAC address, or while any OTA update is running. It wraps each remaining result in a Peripheral, connects with establishConnection(true), and stores the connection. It then reads ModelNumber and HardwareRevisionString together and combines them into an Optional<Peripheral>. An error becomes an empty Optional, and only present values with a model ID and hardware version pass through. The inner performUpdate chains checkUpdates into updater.performUpdate, casting the feed item to UpdateFeedItem. All of this works, but through names like I, c0, L, R, u_2.N, l0 and q that hide the meaning.

Each unclear call has a clear match from its shape. I takes a predicate, so it is filter. c0 turns one value into another, so it is map. L returns the connection Observable, so it is flatMap. R returns a zipped pair of reads, so it is flatMapSingle over Single.zip. l0 turns a throwable into a value, so it is onErrorReturn. The update step returns something completable per feed item, so it is flatMapCompletable, and a_2 is Completable. On ScanFilter.Builder, k takes a ParcelUuid, which fits setServiceUuid. I keep flatMap rather than trying concatMap or switchMap, because changing how connections overlap is a behaviour change and out of scope. I also don't add alias wrappers around the old names. Using the library's own API is the point.

On edge cases, the semantics must stay as they are. onErrorReturn still ends the outer stream after emitting the empty value, which the final filter then discards. The dedupe list and the OTA-running check stay untouched. The Optional in this chain needs of, empty, isPresent and get. There is a project Optional with exactly those, which avoids relying on java.util.Optional's API level. I need to check which one this file actually resolves to.

Callers of performUpdate previously received an a_2. They now get Completable, so every call site probably needs a look to make sure it subscribes or chains correctly. The scan caller consumes the Observable of Peripheral and should be unaffected, but I'll confirm it compiles against the real types.

A test should use a mocked RxBleClient. It should check three things: the scan filter targets the 0000FE59 service UUID, a repeated MAC is emitted only once, and a successful pair of characteristic reads yields a Peripheral with model ID and hardware version set. It should also check that a failing read produces no Peripheral, and that performUpdate completes when the updater's completable completes.